The parameter-string parser in ParamConverter names its loop cursor `nextLineIndex`, even though it holds the position of the next '&' separator. The name misleads anyone reading the code into thinking it splits on lines. Rename it so it says what it holds, with no change in behavior.

The loop in ParamConverter walks the parameter string segment by segment. It finds the next "&" from `index`, or uses the string length if there is none. It cuts out the segment, moves `index` one past that position, and keeps going while the position is short of the string length. The comment above the loop already describes segments between '&', but the variable is called `nextLineIndex`. It has nothing to do with line breaks. The name probably comes from an earlier line-based parser, and it makes the loop condition and substring bounds harder to check.

I will rename it to `separatorIndex` everywhere it appears: the declaration, the indexOf result, the fallback to the length, the substring end, the index advance and the do-while condition. No other logic changes. Trimming names, leaving values untrimmed, skipping segments without '=', and joining repeated names with commas all stay the same. Existing tests should pass unchanged. If none exist, a test on the example in the comment, "a=1&b=null&a=2" giving a="1,2" and b="", would pin the behavior down.